The client's set of retryable exceptions includes two entries whose meaning is unclear from their names, so no one can tell which failures trigger a retry. Protocol errors and connection-establishment timeouts should be retried, and the set should name them clearly.

Today `WeUrlConnectionClient` fills a static `HashSet<Class<?>>` named `retryableExceptions`. It holds `UnknownHostException`, `SocketException`, `SocketTimeoutException` (the read timeout, per the comment), `ConnectException` and `EOFException`. It also holds two classes imported as `org.a.b.x` and `org.a.b.c.f`, which are unclear. Nobody reading the class can say which failures those two cover, and the retry policy depends on them. The two cases I want covered are malformed or unexpected protocol responses and timeouts while the connection is being set up. I'll use `java.net.ProtocolException` for the first, since the client is built on `HttpURLConnection` and that is what it throws. For the second I'll use `org.apache.http.conn.ConnectTimeoutException`.

The other five entries stay as they are. The Apache import only works if that package resolves at build time, so the build setup probably needs a look along with this. I'm not sure how the lookup against the set works. If it is an exact class match, subclasses won't count, so I need to check what is actually thrown. A test should push each of the seven exception types through the retry check and expect a retry, and push an unrelated `IOException` through and expect none.